FolderItemView still calls the old image and checkable method names on its icon and arrow views: setIconRes and setCheckEnabled. The shared widget layer has renamed these APIs, and other item views in the app are being moved to the new names. This view needs to follow so it keeps compiling and keeps showing the folder icon and checkable arrow with the same mask colour.

Right now FolderItemView sets up two image views. For the icon it calls setIconRes with bookmark_folder_icon and the bm_his_item_icon_mask_color mask. For the arrow it calls setIconRes with theme_item_arrow_normal and the same mask, then setCheckEnabled(true). The widget library these views come from now uses setImageIds for the drawable-plus-mask call and setCheckable for the check flag. Sibling views like IndentedFolderItemView, HistoryItemView and BookmarkHistoryItemView are switching to those names in the same sweep, so leaving this file on the old calls would probably stop it compiling.

I'm doing a straight rename and keeping the same resource ids and argument order. Resources, layout params, scale type and the order of addView stay as they are, so the icon and arrow should look and behave the same. I should check that setImageIds takes a drawable and a mask colour in that order, and that setCheckable(true) gives the same checked-state drawing as setCheckEnabled did. The thing to verify is that the folder row still shows a masked folder icon and an arrow that responds to the checked state.